The parental PIN flows fail. Checking the lock state and saving a new PIN both do their background work, but the result never comes back to the caller on the main thread. Both should deliver their completion normally so the parental-control screens can respond.

In BackgroundTask2, two cases act for FilmDaoImpl. One works out a LockState, using LockState(false, 5) when an exception is caught, and posts an ActionRunnable with it. The other hashes the PIN with FilmDaoImpl.sha256 and saves it through ParentalCodeDao. Both cast owner.deleteAdapter to Handler to reach the main thread. The field name deleteAdapter is unclear, and it probably does not hold the Handler at all. The cast then fails or points to the wrong object, so the completion never runs. The field that probably holds the Handler is favoriteStatement, though I still need to check how FilmDaoImpl sets it.

The fix is to read owner.favoriteStatement in both places and keep the rest as it is. Adding a null check or a fallback Handler would only hide a wrong field, so I won't do that. I should also look at the other cases in this class for the same mistake. A test should drive both cases, including the exception path of the lock check, and confirm that the completion runs once on the main looper with the expected state.